When the WeChat profile request fails during WeChat sign-in, the flow should end cleanly: observers of the user-info result should get exactly one "no user" value, and no login request should go to our backend. Otherwise the login screen cannot tell that sign-in is over.

On success, `fetchWxUserInfo(openid, accessToken)` reads the WeChat profile and then posts `openid`, `access_token` and `unionid` to our server. The existing test checks that body and the stored `token`. The failure path gets less attention. When `/sns/userinfo` answers with an error, the view model probably either never publishes to `getUserInfoData()`, leaving the screen waiting, or goes on to the backend call with incomplete data. I still need to read the callback to see which.

I want any failed profile fetch to publish a single `null` on `getUserInfoData()` and return before the backend call. I could add a separate error LiveData, but a null user is the smallest signal and fits the existing observer. HTTP error statuses and network exceptions such as a timeout should end the same way, with exactly one emission and no duplicates.

The test will make `/sns/userinfo` return 500 and wait for an emission. It then asserts that the observed values are exactly a single `null` and that nothing was posted to the local server. It clears the forced failure in a `finally` block so later tests are not affected.